The default interval start time (2017/01/01 00:00 in device seconds) is computed by its own copy of the parse-convert-shift logic, which also exists for parsing arbitrary test times. Keep one path so both cannot drift, and document what the general helper returns.

Today getDefaultIntervalTime parses INTERVAL_INI_DATE with sdf, converts the milliseconds to seconds with TimeUnit, adds timeShift(), and on any exception prints the stack trace and returns 0. getTestTime(String) starts the same way: a pastTime of 0 and a try block. I expect it performs the same parse, conversion, shift and fallback for any string, but I still need to confirm that it adds timeShift() and returns 0 on failure. If it does, getDefaultIntervalTime can simply return getTestTime(INTERVAL_INI_DATE) and give the same value.

Moving the logic the other way, a private helper with both methods delegating to it, would add a name for no gain, because getTestTime is already public and general. I will add a short comment to getTestTime: it takes a string in the sdf format, returns device seconds, and returns 0 when the string cannot be parsed. A test should check that getDefaultIntervalTime equals getTestTime(INTERVAL_INI_DATE) and is nonzero, and that an unparseable string gives 0.